The generated Moshi adapters for our API models throw their null and missing-field errors through an unclear helper, `Eg.c_2`, with cryptic `x` and `o` calls. They should throw the standard Moshi errors so failures read clearly and the adapters depend only on Moshi itself.

Today the adapter for `ApiHomeFeedItem.Challenge.Data` reads `challenge` through `challengeAdapter`. An explicit JSON null throws at once through `c_2.x`, while the name is still being read. A key that never appears throws through `c_2.o`, and only after `endObject`. The intent is clear from the arguments: the property name, the JSON name and the reader. But `c_2` is an unclear class, and the `x`/`o` names say nothing about what they do. Moshi's own `Util.unexpectedNull` and `Util.missingProperty` take the same three arguments and mean exactly these two cases.

So I swap the import and the calls one for one. I keep the argument order, and I keep the timing of each throw: null during the read, missing after `endObject`. Wrapping `c_2` in a local helper would keep the odd dependency, so I don't. The sibling adapters change the same way, including ones where the property and JSON names differ, such as `data_` and `data`. That makes it worth checking that the property name and JSON name still land in the right slots. A test should feed an explicit null and then an absent `challenge` key, and check that each gives a `JsonDataException` naming the field.